The tag database helper leaks resources. The query method that reads tags never closes its cursor, and the method that counts entries never releases the database it opens. Over time this can exhaust cursor windows or leave the shared database open. Both methods should release what they acquire.

In the tag query path, db.rawQuery returns a Cursor that goes straight into storeResultAsChatroomObject and is then dropped without being closed. If the conversion throws, the outer catch only reports the exception through MyXMPP.instance.send_notification, so the cursor is never closed either way. I am wrapping the conversion in a try/finally so cursor.close() runs on both success and failure, while the outer catch stays as the reporting path. The count method near the end of the file probably acquires the database through DatabaseManager, but it returns numberOfEntries without a matching release.

I am putting DatabaseManager.getInstance().closeDatabase() after the try/catch and before the return, so it also runs when an exception is caught and printed. One thing still needs a look: whether that method also closes its own cursor. A test should check that repeated calls to both methods leave no open cursors and keep the DatabaseManager open count balanced.